The models screen's view model still has to be built by hand with a context and a data repository. The other screens are moving to dependency injection, and their repository now hands back SeldelixModel items. This screen should be injectable the same way and expose its categories as SeldelixModel, so that it keeps working with the shared repository.

ModelsFragmentViewModel currently takes a plain Context and a DataRepository through an ordinary constructor and casts the context to Application for AndroidViewModel. Its categories LiveData is typed as Result<List<CategoryModel>>, and the selection path sets categoryModel.isSelected. The repository now lives in the repository package as an injected singleton, and its fetchSession returns Result<List<SeldelixModel>>, so this view model no longer lines up with its data source. I'm making it a Hilt view model with an injected constructor and marking the context @ApplicationContext. That keeps the Application cast valid, the same approach LoadingActivityViewModel and ViewerModelsViewModel are taking. Adding a hand-written factory would be the other option, but it would leave this screen out of step with the rest.

Switching the LiveData element type to SeldelixModel means the selection flag has to be written under that model's name, selected. Whether that is a property or a setter on SeldelixModel still needs a look. The existing comment about the flag landing on the caller's object while the content-type switch runs later stays true. The hosting fragment and its observers probably need to obtain the view model through Hilt and consume SeldelixModel. A test should check that Hilt can build the view model and that selecting a category sets selected on that same instance and publishes it as the selected category.